The card payment hand-off to the CCAvenue screens does not carry what the gateway needs. The bank form never receives the access code, the response hash or the transaction id. Instead the order carries a booking status and a failure message that the payment pages never use. The order should carry the gateway's identifiers so the bank form can be posted.

Today OrderDetails holds an order id, a transaction id, a status and a failure message, and it exposes getters only for the order id, amount and logo name. startCcAvenuePayment in PaymentOptionsViewModel fills it from a record locator, a payment status and an error message. The code that builds the transaction model for PayOptionsActivity can only copy orderId, amount and currency. The access code and response hash the gateway issues have nowhere to live. The transaction id is stored, but nothing reads it back out. As a result the bank form has nothing to authenticate with.

I will replace the status and failure-message setters with setters for the access code, response hash and merchant id. I will add getters for the access code, response hash and transaction id. Everything stays in the same fields bundle, so parceling does not change. I will also update the class comment. The view model's parameters become responseHash, accessCode, transactionId and merchantId. The response hash also serves as the order id. The transaction builder then puts accessCode, responseHash and tid. Merchant id gets no getter here, so it is probably read by key elsewhere. That needs a look. The test should pull trans_detail from the started intent and check three things: the access code starts with "AC", the response hash equals the order id, and tid is non-null.